Whenever the connectivity plugin is attached to an engine, it registers a fresh network callback with the system connectivity service and never releases it. Attaching more than once piles up callbacks that stay registered. Each attach should leave just one active registration, so events are not duplicated and old listeners do not linger.

At the moment, onAttachedToEngine sets listener.callback to changeHandler. It then looks up the ConnectivityManager and calls registerNetworkCallback with an inline NetworkCallbackBridge(listener, 0) for requests that have NET_CAPABILITY_INTERNET. The plugin keeps no reference to the manager or the bridge, so it can never unregister it. If onAttachedToEngine runs again on the same instance, another bridge is registered and the earlier one keeps firing. The system also caps how many callbacks an app may register, which probably makes this worse.

My plan is to store the manager and the bridge in nullable private fields. Before registering, I unregister any earlier callback through the stored manager, then save the new pair once registration succeeds. On the first attach both fields are null, so the safe calls do nothing. I am keeping the existing order, with the listener callback set before registration, so the first network event still reaches changeHandler. I am not adding a detach path in this change. Whether the contract offers a detach hook that should also unregister still needs checking. A test should attach twice and assert that exactly one callback is registered and that the first one was unregistered.